The class that drives the app in tests reads a window root's layout flags in two places, the back-key dispatch and the touch-target lookup, and each place repeats the same type check and cast on its own. Both sites need to agree on how a window's flags are read. One of them uses an awkward multi-line cast inside a condition that is hard to follow. I want this tidied so both places read flags the same way, in one obvious spot, with no change in behaviour.

Right now the back-key loop walks `windows()` from the topmost root down. It skips a root when its layout params are a `WindowManager.LayoutParams` with `FLAG_NOT_FOCUSABLE` set, then sends ACTION_DOWN and ACTION_UP for `KEYCODE_BACK` to the first root it keeps. Further down, the touch routine computes a local `flags` with the same instanceof-and-cast, falling back to 0. It uses that value to decide whether a window is modal and takes touches outside its bounds. The two readings agree in substance, but the first is written as a nested cast inside a condition split across two lines. A future tweak to one site could easily miss the other.

I'll add a small private static helper next to `windows()` and `owner()`. It returns a root's window flags, or 0 when the params aren't `WindowManager.LayoutParams`, and both call sites will use it. I considered also lifting the `type` check used in the sorting comparator into a helper, but that reads `type`, not flags, and it is only used once, so I'll leave it alone. Keeping the helper static matches that it uses no instance state.

The edge case worth checking is a root whose params aren't window params. In the back loop, the current short-circuit treats it as focusable and doesn't skip it. A 0 from the helper gives the same result, since 0 ANDed with the flag is 0. The touch path already defaulted to 0, so it is unchanged. Existing tests for back navigation past an unfocusable popup, and for touches landing on or outside modal windows, should still pass as they are.